The version check in FirstPagePresenter still names its two request values key and channelCode. Those names no longer match what the version-check request carries, a mobile type and a version number. The parameter names should describe those values so callers pass the right data in the right order.

Right now checkVersion(key, channelCode, requestcode) hands key and channelCode straight to checkVersionModel.post. Its subscriber is written by hand, so the response is logged before requestSuccess. beforeRequest(requestcode) runs before subscribing. The presenters for login, register, settings, search and home are getting the same treatment: their parameters are renamed to the server's field names, such as operId, userPwd and pageIndex. Here the request now carries mobileType and versionNo, so I rename the two parameters to match and pass them through in the same order. The hand-written subscriber and the beforeRequest call before addSubscription stay as they are.

Only the names change, not the types or the arity, so existing call sites still compile. I still need to check what each caller in FirstPageActivity actually passes. Probably I also need to check that checkVersionModel.post uses the same field names and order, since a swapped pair would compile silently. A test should confirm that mobileType and versionNo reach the model in that order and that beforeRequest fires before any subscriber callback.